When a forwarded-port entry's port changes from "no port" to an actual port, the entry's UI state is not reset, so stale values from before can linger. Every change after the initial value should reset the state, whatever the previous value was, while the initial value should not.

In `ForwardedPortUiData`, `forwardedPortProperty` is a `Property<ForwardedPort?>`, and `adviseWithPrev` hands the callback the previous value wrapped in a `Maybe`. The callback calls `reset()` only when `old.asNullable != null`. That check mixes up two cases. `Maybe.None` means there was no previous value, which is the first notification. `Maybe.Just(null)` means the previous value really was null. Both collapse to null, so a change from a null port to a real port never resets. Only changes away from a non-null port do.

I'll test `old is Maybe.Just` directly. Then `reset()` runs on every real change, null included, and is still skipped on the first call at subscription. A test should pin down three things: no reset when the subscription fires with the constructor value, a reset when the port goes from null to a port, and a reset when it goes from one port to another. The `com.jetbrains.rd.util.Maybe` import also needs adding.